The generated binding classes take a `BindingComponent` in their constructors, but the data binding library's own API, including `ViewDataBinding.mapBindings` and the base-class constructors, works with androidx's `DataBindingComponent`. The bindings should accept the library's component type so they line up with the framework they extend and compile against it cleanly.

In `FragmentRedeemCoinHistoryBinding`, both the public two-argument constructor and the private three-argument one declare their first parameter as `BindingComponent`. That value is passed straight into `ViewDataBinding.mapBindings` and into the `RedeemCoinHistoryBinding` super constructor, which probably expect `DataBindingComponent`. The type mismatch is the problem. Rather than adding a local alias type or converting the value, I switch both signatures to `androidx.databinding.DataBindingComponent` and add the import. Nothing else about the constructors changes: the mapped view count of 4, the casts of slots 1–3, and the 3 passed to super all stay the same.

Sibling bindings have the same signatures and get the same edit: `FragmentDeletePostFormBinding`, `FragmentRedeemCoinBinding`, `ItemModerationLogBinding3` and `CommunitySettingsBinding`. `ItemModerationLogBinding3` also has `setItem` writing to `item` where the field is `mItem`, so I fix that too. Any callers that build these bindings with a custom `BindingComponent` still need a look. A compile of the module is the main check. A test inflating the layout through `DataBindingUtil` with a null or default component should confirm that the views map correctly.